Paging in the performance list is broken. After the first page loads, the next load asks for page 1 again instead of page 2. Duplicates get filtered, so nothing new appears and users cannot scroll past the first page. The next load should fetch page 2.

The comment on loadPage says FirstPage requests page 1 and leaves pageIndex alone. Every other load type increments pageIndex before it requests. Because pageIndex starts at 0, the first increment lands on 1. That refetches the page we already have, contains drops every item as a duplicate, and the list looks finished. The root cause is the off-by-one starting value, not the increment logic. The simplest fix is to initialize pageIndex to 1 so it agrees with what FirstPage has already loaded, and to update the comment to match.

I still need to check that the FirstPage branch doesn't reset pageIndex to 0 somewhere. If it does, a refresh would bring the bug back, and that branch should reset to 1 instead. A test should start with FirstPage, then issue a next-page load and assert that the requested page is 2 and then 3 on the following call.